On a cold start, the first interstitial is requested before the remote configuration has supplied its ad unit id, so the request goes out with no id, or with one left over from an earlier run. The first interstitial should be requested only once the splash screen's configuration fetch has finished, and it should use the configured id. The ads flow test suite needs a case that covers this.

The ads flow test builds the SplashScreen in its setup, idles the main looper for 4 seconds, and treats the first interstitial load as answered with no fill. Nothing there checks which id that request used. AdPlacements.interstitialId is static and is never reset between tests, so a value set by an earlier test can make the request look correct even when the configuration arrived late. To model a real cold start, I clear interstitialId to null before building the splash, so the only way it gets filled is from the remote configuration. I also clear ShadowLog so that log lines from earlier tests cannot count.

The app-side work, which makes the first interstitial request wait for the configuration and then log it, probably sits in the loader and the splash and still needs a careful look. The new test should pin down two things. First, after setup, interstitialId equals the configured test unit ca-app-pub-3940256099942544/1033173712. Second, the "Ads" log tag contains "Interstitial request: " followed by that same id. Checking the log as well as the field proves that the request itself carried the configured value, not just that the field was set at some later point. I also update the class comment under J3 to say the first interstitial is requested once the configuration is in.